When a driver on a delivery order taps the phone icon, a dialog lists the sender's and the receiver's numbers. Whichever party the driver picks, the call goes out through one private number bound only to the order, so the sender and the receiver cannot be told apart. Each party should be reached through a private number bound to that party's own phone. Ordinary passenger orders should bind to the passenger's phone in the same way. Without this, a driver who means to call the receiver may reach the sender, or the reverse.

Today the driving test covers two orders in one loop. On O1001 it confirms the "是否拨打电话？" prompt. On O1003 it opens the delivery dialog, checks that the depart and arrival numbers read 13900000003 and 13900000013, and taps only the arrival row. In both cases it compares the dial intent with a private number looked up on the fake server by orderId alone. So the test assumes a single private number per order. The arrival path is never contrasted with the depart path, which means a client that ignores which row was tapped still passes. Probably the bind request the app sends carries only the orderId, and I still need to check where the app builds that request.

The fix I want is to send the tapped party's phone with the bind request, so the server returns a number for that pairing. For a passenger order, that phone is the order's departPhone. For a delivery, it is whichever of the depart or arrival numbers the driver chose. I could have the dialog return an index and map it to a number later. Passing the number itself from the row that was clicked is simpler, though, and it keeps the passenger path and the delivery path the same shape.

The test has to pin down the real behaviour. I will split the loop. O1001 keeps its confirm step and is checked against a private number bound to orderId plus departPhone. O1003 opens the dialog twice, taps the depart row and then the arrival row, and records each dial. Each dial must match the private number for its own phone, and the two must differ. The last assertion is what catches a client that always sends the same party. The server lookup gets a small helper that includes userPhoneNumber.

One edge case is intent ordering. peekNextStartedActivity returns whatever was started next, and with two dials in a row, or any other started activity, the wrong intent could be read. I will wait for a started intent whose action is ACTION_DIAL instead, using awaitStarted with a predicate, which the shared test base probably needs to provide. I should also make sure each opening of the dialog still shows both numbers, and that the fake server really binds by phone, so that distinct parties come back with distinct private numbers.